When the server drops the connection, the next request goes out on a fresh connection that has not authenticated. A server that requires auth answers it with 401. After any reconnect, the client should re-send its auth (the "/reg" request with its token) so requests succeed again.

The test peer currently answers every request other than auth and pings as the handler says, whether or not the connection sent "/reg" first. So the existing tests can't tell whether the client authenticates again after a reconnect. I'm making the peer track auth per connection. Any non-"/reg" request before auth gets UNAUTHORIZED, which is how a real server would behave. The client side has to send the "/reg" request before anything else on each new connection. That probably lives in the connection manager's reconnect path, and it needs a look to confirm the token it sends is the one held from the first registration.

The new test registers and then drops the connection. It waits for "disconnected" and asks "/r/after". It checks two things: the reply is OK rather than 401, and a fresh "/reg" reaches the peer carrying the header token "tok". The OK also shows that the request waited for auth and was not sent ahead of it.